When the user backs out of the invoice screen, the dialog handler hands the result back to the calling screen using bare numbers such as 2042, 1072, 2073, 2065 and 2053. Nothing says what each number means, and the receiving activities have to agree on the same values by hand. A mismatch would quietly send the user down the wrong path after leaving an invoice. I want these back-navigation results to use the shared, named result codes the project already keeps in its service utilities. The values and behaviour should stay exactly as they are.

In OnBackPressedDialogCommunicator, several back-navigation branches call invoice.setResult with a hard-coded integer. The copy-document branch returns 2042 together with backIntent. The add-document branch, taken when isFromAddDocument is set and this is not a client document, returns 1072 together with the document. Further down, when isFromDashboard and isFromProfile are both false, home screen returns 2073 and journal returns 2065, each with no intent. Otherwise an empty Intent is sent back with 2053. These numbers probably mirror checks in onActivityResult handlers elsewhere, and that pairing is invisible here.

I'll import ACTIVITY_COPY_DOCUMENT_RESULT, ACTIVITY_ADD_DOCUMENT_RESULT, ACTIVITY_HOME_PAGE_RESULT, ACTIVITY_IS_FROM_JOURNAL and ACTIVITY_DASHBOARD_RESULT from com.obrolio.mixbit.service.utils and use them in place of the literals. I'm choosing the shared utils over a companion object in this class or over invoice.constant, which already holds the intent keys. The codes are shared with the receivers, so they belong where both sides can see them. Local constants would only move the duplication somewhere else. I still need to confirm that each utils constant holds exactly the number it replaces. ACTIVITY_IS_FROM_JOURNAL in particular has a name that does not read like a result code, so I'll check its value rather than trust the name. The receiving activities should ideally switch to the same constants too, but I'll leave that for a separate look.

Control flow does not change. The branch conditions, the extras put on backIntent and the finish() calls all stay as they are. The home and journal results still carry no intent, and the plain-finish fallback still sets no result. The useful test is that each path calls setResult with the expected numeric code. That way a constant with the wrong value would fail immediately, even though the calls now read by name.